Our shared UI code still looks up its localized strings through the Android-specific StringRes handle. Status banners and status messages depend on it, and so do the title, card screens, recipe screens and headers. That handle ties the code to one platform, and the string tables now hand out Compose Multiplatform string resources. Casting them to the old type no longer matches what they hold. Every screen should resolve its text through the multiplatform resource type. Texts, styling, test tags and which message shows for each status must stay exactly as they are now.

Today every text lookup in these composables calls ComposeUtils.stringResource and passes it a value taken from a lazy holder, such as Strings.headerBannerText.getValue() or Strings.titleText.getValue(). Before the call it casts that value to StringRes. In the status component the cast shows up for the header banner text and the screen title. It also shows up in each branch that picks a status message: infoStatusText for InfoStatus, noticeStatusText for NoticeStatus, errorStatusText when isError holds, and updateStatusText for UpdateStatus. A HiddenStatus is handled separately, and any other type throws.

The trouble is the cast target. The string holders are moving to Compose Multiplatform resources, so what getValue() returns should now be an org.jetbrains.compose.resources.StringResource. A cast to StringRes would then fail when the code runs, or the wrong stringResource overload would be picked at compile time. What needs to change is the type we cast to. Each call site stays as it is.

I could rewrite the holders so they return a typed value and drop the casts entirely. That is a larger change, and it touches how the Strings objects are declared. So I keep the call shape and the cast, and only retarget the cast to StringResource and add the import. ComposeUtils.stringResource probably needs an overload, or a change of signature, that accepts StringResource. I still need to check that, because everything here depends on it.

The same substitution has to happen wherever the old cast appears. That includes ComposeCardScreen (title, subtitle and button label), ProductCardContent2 (the BannerStrings title and description), RecipeScreenKt (stepsTitle, imageDescription and preparationTitle), ComposeContentLambda14 (HeaderStrings.header), and probably other files as well. A project-wide search for the StringRes cast should turn up any leftovers. Things that must stay untouched: the replace-group keys around each branch, the order of the status checks, the test tags, the weight modifier logic, and the flags of 0 passed to stringResource. One edge case is that all four status branches need the same treatment. If one is left on the old cast, that status's message would break while the others keep working.

Tests should pin down that each status type still renders its own message. InfoStatus, NoticeStatus, error, and UpdateStatus should each show their own string, and an unknown status type should still throw. The header banner, tagged headerBannerText, should still show its text, and the title, tagged title, should still show titleText. The resolved strings should match what the resource tables hold.